When this fragment's list loads items from the server response, the RecyclerView is not told correctly which rows were added. Newly fetched rows can fail to appear or display inconsistently until the list is refreshed. Each batch appended to the list should show up reliably.

After parsing the response, the code loops over jsonArray and appends entries to recyLists. It then calls adapter.notifyItemInserted(recyLists.size()). That reports a single item at the position just past the end of the list, which is not a valid row. A whole batch may have been added at earlier positions, so the adapter's view of the data no longer matches recyLists. Earlier in the callback there is a path that calls notifyDataSetChanged, probably after clearing the list. The appended rows still need an accurate notification.

I plan to record recyLists.size() before the loop as the start position. After the loop I'll call notifyItemRangeInserted(start, recyLists.size() - start). The loop skips null objects, so the count has to come from the real growth in size, not from jsonArray.length(). I could call notifyDataSetChanged every time instead, but that drops the insertion animations and rebinds every row. If nothing was appended, the count is zero, which is harmless. A test should check that after a response with N valid items on top of M existing ones, the adapter reports N items inserted starting at M, and that all rows appear.